Decimal arithmetic on Doubles here only works through two-argument calls like multiply(a, b), which get hard to read once they are nested. Callers such as the contract order edit dialog should also be able to write `a multiply b` or `a.multiply(b)`, with identical results, for multiply, divide, add and subtract.

Today this file has top-level helpers such as multiply(v, v2), which passes straight to DecimalUtils.multiply. It probably has divide, add and subtract of the same shape, but I should check them. I'll add infix extensions on Double with the same names. Each one only calls the existing two-argument function with this as the first operand, so rounding and precision stay in one place and cannot drift. The catch is the JVM: a top-level multiply(Double, Double) and an extension Double.multiply(Double) in the same file both compile to a static method taking two doubles. That is a clash, so each extension needs a distinct @JvmName such as multiplyBy, divideBy, addTo or subtractFrom.

Existing positional calls keep resolving to the top-level functions, so nothing else has to change. The dialog already imports app.util2.multiply, and that single import should cover both forms. I still want to confirm that no other file in the package declares a conflicting Double.multiply. A test should check, for multiply, divide, add and subtract, that the infix form gives exactly the two-argument result. For subtract and divide it should also check that the receiver is taken as the first operand, for example that a subtract b matches subtract(a, b).